FinishDownloadContinuation, the saved state for FileDownloader.finishDownload, and its sibling continuation classes depend on a base type, cy1.c, whose meaning is unclear. These state holders should sit directly on Kotlin's standard coroutine continuation types, so readers and tooling can tell what they are and what the constructor expects.

FinishDownloadContinuation extends cy1.c and its constructor takes a cy1.c as the continuation it resumes into, passing that to super. From how the class is used (a result field, a downloader reference, resumption through super), cy1.c seems to play the part of Kotlin's ContinuationImpl, but the name says nothing. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to be kotlin.coroutines.Continuation. The parameter should be the general interface, not the concrete base, because ContinuationImpl's constructor accepts any Continuation as completion. Narrowing it to a base class would reject valid callers.

The fields, the downloader assignment and the super call all stay the same. The other FileDownloader continuations, the two i4 dispatcher continuations and LoadContinuation need the same edit so nothing still refers to cy1.c. Any call site that builds these objects should probably be checked. A test should drive finishDownload through a suspension and resume and check that it completes with the expected result.